The product rating test gives a review its stars by setting the rating bar's value directly in code. That skips the way a shopper actually picks stars, so a broken touch response on the rating bar would still pass. The test should choose the rating with a real touch on the stars and then check that the submitted review carries the rating produced by that touch.

Today ProductRatingTest finds the RatingBar by R.id.rating_view and assigns rating = 4f. This bypasses the widget's touch handling and any listener that reacts to user input. As a result the final assertion, that order.items[0].rating is 4, only proves that a programmatic value travels to the order. I want the test to drive the bar the way a finger does, using the shared touch helper from com.lantetra.marche.testing next to helpers like scrollTo and signInAs. That is better than calling a click or performClick, because RatingBar picks its value from where the touch lands.

A touch on the middle of the bar should land on the third of five stars. So the expected rating in the assertion changes from 4 to 3, and the comment should say why 3 is expected. That depends on the bar having five stars and whole-star steps. I still need to check the layout for that, because half-star steps could give a different value. The review title and body part of the assertion stays the same. The test should pin down that a centred touch turns into a rating of 3 on the saved order item.